The copy-to-clipboard actions on our Compose screens receive their clipboard object typed as a generic local holder instead of the real clipboard manager. The copy paths should work with the platform `ClipboardManager` type, so copying text is type-correct and reliable.

Inside ScreenContentLambda3, the value in `extraC` is cast to `ComposeLocalHolder`, passed to `composer.changedInstance`, and then used when building the remembered copy action. What is stored there is meant to be the clipboard, so the holder type is probably the wrong one. At best the cast is misleading. If the object is really a clipboard manager, the cast can fail at runtime. SupportScreenLambda has the same problem in its mode-1 constructor and in its clipboard cast. I am changing both files together so the consumers of this object agree on one type.

I am switching the import and the cast to `androidx.compose.ui.platform.ClipboardManager` and leaving the remember/changed logic as it is. A local cast alone would not be enough. Whatever fills `extraC`, probably the code that reads the clipboard composition local, still needs a look to confirm it supplies a `ClipboardManager`. A test should render the screen, trigger copy, and check that the clipboard holds the expected text without a ClassCastException.